The picker code in RequestLoanActivity calls the date and options pickers through unclear single-letter methods such as a() and d(). These hide what each call does, so the loan date and loan-type pickers are hard to read and hard to check. The calls should use the pickers' descriptive public API, matching the other screens that build and show the same pickers, and behaviour must stay the same.

Today initOptionsPicker finishes the OptionsPickerBuilder with .a(). initTimePicker passes a six-element boolean array to .a(...) and then calls .a() again. Both date fields call timePicker.d(), and showLoanList hands the list to optionsPicker.a(loanList) and then calls optionsPicker.d(). With these names you cannot tell building from configuring, or setting data from showing. The boolean array with three true and three false entries is probably the year/month/day-only type setting, so that call should become setType, with the array unchanged. The builder calls become build(), the list call becomes setPicker, and d() becomes show(). The other activities that use these pickers, DriveActivity, GuaranteeActivity, GpsDetailActivity and CarDetailActivity, are moving to the same names in the same way, so this screen should follow them and not wrap the calls in helpers of its own.

Order matters. pickerType still has to be set before show() so that onTimeSelected knows which field the date belongs to. loanModels still has to be stored before setPicker and show so that onOptionSelected can map the index back to a model. The untouched code keeps that ordering. A check should confirm that both date rows open a year/month/day picker and fill the correct field, and that the loan list opens with its items and maps the chosen index correctly.